The terms-of-service result handler in the auth UI still calls the login result callback through unclear single-letter types and methods (g.b0.b.q with .a, and g.w.a0.a() for the empty map). It should use the standard Kotlin function and collection types, like the neighbouring handlers now do. That keeps it readable and keeps it compiling against the fragment's retyped resultCallback field. Behaviour must stay exactly the same.

Today the handler pops the back stack through LoginFragment.popBackStackIfSafe and then reads parent.fragment.resultCallback. If that callback is null it returns, so the screen is popped even when nobody waits for the result. On success it calls the callback with Result.Companion.getSuccessResult(), the access token and g.w.a0.a(), which is meant as an empty map. On cancel it passes EmailUI.canceledResult, a null token and the same empty map. The class already extends Lambda and implements Function2. Only the callback plumbing still uses the unclear names.

I'll type the local as Function3, call invoke and pass MapsKt.emptyMap(). I'm not wrapping the callback or adding a helper: the sibling handlers make this same direct substitution, and matching them keeps the files uniform. The fragment's resultCallback field probably needs to be declared as Function3 at the same time, so I still need to check that.

The argument order, the early return on a null callback, the pop before the callback, and the null token on cancel all stay as they are. A test should cover three cases:
- Success delivers the success result, the token and an empty map.
- Cancel delivers the canceled result, null and an empty map.
- A null callback still pops the screen without throwing.